The checkout screen has several related bugs. When I switch to a photo type that has no photos yet, the previous type's thumbnails stay on screen and the camera button does not reset. The camera can open while some required permissions (storage, camera, location) are still missing, as long as any one of them is granted. Deleting a photo can leave the list out of step with the data. Saving can crash in the cleanup after a failed database write. I want the photo list to always match the selected type, the camera to open only once all permissions are granted, and saving to fail without crashing.

The type-switching code fills listImageDisplay with the photos of the selected type. It builds a new ImageRecycleviewAdapter only when that list is non-empty. The existing comment admits that the adapter and camera-button state are rebuilt only in that case. So when the new type has no photos, nothing tells the RecyclerView that the data changed, and checkEmpty is never called. The screen keeps the old thumbnails and the old button state. I would rather not build a fresh adapter for the empty case. The simpler fix is to run an extra branch after the loop when the list is empty: call notifyDataSetChanged on the current adapter if there is one, then call checkEmpty. This probably works because the existing adapter holds the same listImageDisplay object that was just refilled. I should confirm that the list is reused and not reassigned, or notifying the old adapter will do nothing. I also need the null check, because the first type shown may be empty before any adapter exists.

requestPermission joins its five checkSelfPermission tests with &&. That means it asks only when every permission is denied. Its Javadoc says the same: if any one is granted, the camera opens right away. That is backwards, since taking a picture with location needs all of them. Changing the joins to || makes it ask whenever any one permission is missing, and open the camera only when all five are granted. The Javadoc needs the same rewording. The requested array and the request code 122, which onRequestPermissionsResult acts on, stay the same.

Three save methods call database.endTransaction() unconditionally in their finally blocks. When an exception occurs, the catch returns and finally still runs. If beginTransaction itself failed, or the transaction is no longer open, endTransaction throws and turns a handled failure into a crash. I'll guard each of the three calls with database.inTransaction(). The calls that chain to the next step, insertOutletPicsTracking, updateCustomerDisplayTracking and createSyncData, still run from finally. I won't change that flow here, although it is odd that they run even after a failure. I should check whether those later steps cope with the earlier write having failed.

The delete handler removes an image, resets imgChooseImage to the take_picture drawable, and then calls adapter.notifyItemChanged(position). The item was removed, not changed. That call makes the RecyclerView rebind the wrong row and keep a stale count, which is what makes the list drift from the data. notifyItemRemoved would be more precise. I'll use notifyDataSetChanged instead, because it is always consistent however the position maps to the list, and it also matches the new empty-type path. checkEmpty still follows.

For tests, I want to switch from a type that has photos to one that has none, and check that the list is empty and the camera button is back to its empty state. The same check should cover starting on an empty type with no adapter yet, which must not throw. For permissions, granting only some of the five should still trigger a request, and granting all should open the camera. For saving, a forced failure inside the transaction should not throw from finally.

Deleting the last photo should leave an empty list. Deleting a middle photo should leave the remaining items in the right order.